On the Islamic calendar screen, tapping next past Dhul-Hijja or previous past Muharram keeps moving the month index with no limit. Going back below Muharram leaves the grid stuck, and repeated taps get out of step with the header. Paging should stop at the current Hijri year's first and last months.

Today `nextPrevious` in `IslamicCalendarActivity` adds or subtracts one from `indexDay` with no bounds and then calls `loadIslamicCalendar(indexDay)`. The existing comment admits that a negative value leaves the grid unchanged because `getIslamicMonthData` returns null. The index still keeps drifting, though, so each later tap works from a value that no longer matches what is on screen. What happens above 11 probably needs a look as well. I could try to make the loaders roll over into the next or previous year, but the data and the header are built for the current Hijri year. The smaller fix is to guard the increment with `indexDay < 11` and the decrement with `indexDay > 0`, so a tap at either end just reloads the same month. Both comments have to change to state the 0..11 range.

The tracker calendar activity has the same unbounded `monthIndex` logic, so it gets the same guard. Its `loadIslamicCalendar` comment, which currently warns about out-of-range values, also needs updating. A test should tap next twelve times and check that the header shows Dhul-Hijja of the current year. It should then tap previous twelve times and check for Muharram. It should do this on both screens.